The study material model stores its data in fields named for a person's profile (first name, date of birth, country, legacy ids). Readers of the adapter cannot tell which getter holds the link, the type or the dates. The fields and accessors should be named for what they hold, so the code is easy to follow and hard to miswire.

Right now `StudyMaterialAdapter` reads the material link from `getLastName()` and decides whether to open `VideoPlayer` by comparing `getCountry()` to "video". The list row shows `getFirstName()` as the name and `getDob()` joined to `getLegacyRef()` as the date range. The parser in `StudyMaterial` fills these same fields from `material_link`, `type`, `material_name`, `start_date` and `end_date`. So the behaviour is correct, but only by convention, and one swapped getter would quietly show the wrong thing.

I'm renaming the fields and accessors in `ProfileData` to match the JSON keys, and updating the parser and the adapter together so nothing breaks. Status, is-header and handle get setters only, as their old fields did. A fresh class would be tidier, but renaming in place keeps the change small. Other callers of the old getters still need checking. A test should confirm that a "video" item still opens `VideoPlayer` with `video_link`, and that rows show the name and "start - end".